On phone-sized screens the header title can run underneath the back button or the right-side action, such as "Complete" on the app settings screen or the action on the sign pad, so one is drawn over the other. Titles should stay clear of both, and tests should catch any regression.

The header is being fixed so the title gets only the width between the back button and the action, ellipsizes, and shifts off-centre when it has to. Robolectric tests need a way to prove that two views no longer overlap. The test support class already has on-screen helpers, and I am adding a static assertApart(Activity, View, View) beside them. Robolectric does not really draw, so the helper measures the activity's decor view with EXACTLY specs of 1080 by 1920 and lays it out at 0,0 to 1080,1920. It then builds a window-relative Rect for each view from getLocationInWindow plus the view's width and height, and throws an AssertionError that names both views and both boxes if Rect.intersects is true.

I compare window locations rather than getLeft and getRight because the title and the action sit in different parents. Rect.intersects treats touching edges as apart, which is what I want. A GONE view would measure at zero size and probably pass without a real check, so callers should pass visible views. The tests that use this probably need native graphics mode and an xxhdpi 360dp-wide configuration so that text widths and the 1080 px screen are realistic.